The group details screen's data binding class is out of step with the rest of the project. It refers to its views under names that probably no longer match the view IDs in the group details layout, so it likely does not compile against the base binding. It also gets its 20dp header offset from a helper on an unrelated payment SDK result screen, which ties the UI to that SDK. Bring the binding in line with the layout's real view names and use the app's own dp conversion helper, keeping every binding's behaviour the same.

Today `ActivityGroupDetailsBindingImpl` uses four view fields: `contentContainer`, `nameText`, `qrcodeText` and `postCountText`. It clears their tags in the constructor and writes to them in `executeBindings`. Under a full rebind (dirty flag 0x10) it sets the top padding of `contentContainer` to `StatusBarUtils.getHeight()`. It sets the top padding of `headerLayout` to that height plus `PayResultActivity.b.H(20.0F)`. `nameText` gets a string and a drawable that depend on `viewModel.isLoading`. `postCountText` is GONE while loading and VISIBLE otherwise. `qrcodeText` shows `viewModel.title`, and `titleText` shows `viewModel.content`.

The main problem is naming. The fields this class writes to are declared on the base `ActivityGroupDetailsBinding`, and those names follow the layout's view IDs. The names used here (a name field, a QR code field, a post count field) don't describe what the views do: one shows the group title and one is hidden while loading like a fan count. They probably don't match the layout, where the IDs are most likely `container`, `tvIntro`, `title` and `tvFansCount`. I still need to check those IDs against the layout and the base class before renaming, because a mismatch here is a compile error, not a runtime one. The second problem is the 20dp offset. `PayResultActivity.b.H` has an unclear name, and it lives in the payment SDK. Taking a UI dimension from there couples this screen to a third-party activity for no reason. The project's `UiUtilsKt.dp2px` in `com.component.uibase.utils` is the natural replacement. It sits in the same package as `StatusBarUtils`, which this file already imports.

I'll rename rather than add aliases or leave the old fields alongside the new ones. A binding impl only mirrors its base class, and two names for one view would just let the mismatch come back. I'm swapping only the helper call: the argument stays 20.0F and the sum with `StatusBarUtils.getHeight()` stays the same. I need to confirm that `dp2px` takes a float and returns an int, so the padding expression keeps its type and the value matches what the old helper gave. Once it's swapped, the `PayResultActivity` import goes away.

Nothing in the dirty-flag logic changes. The status bar padding is still applied only when bit 0x10 is set, and the constructor's comment says the first pass is a full rebind. `isLoading` still goes through `safeUnbox`, so a null field or a null value counts as not loading: the second string, the second drawable and a visible `tvFansCount`. The resource IDs picked for text and background are unchanged. The masks 0x19, 0x1a and 0x1c still guard the same writes. I'll update the comments that name these views so they don't point at fields that no longer exist.

Other classes get the same cleanup at the same time: accessor calls become Kotlin property access, and the refresh listeners now implement the SmartRefresh `OnLoadMoreListener`. The group details view model's `repository` is now reached as a property. I should check that the base binding class and the layout XML agree with the new field names. I should also check that nothing else in the module still refers to `nameText`, `qrcodeText`, `postCountText` or `contentContainer` on this binding.

A test should bind a `GroupDetailsViewModel` and check the following:
- With `isLoading` true, `tvIntro` shows the loading string and drawable, and `tvFansCount` is GONE.
- With `isLoading` false or null, `tvIntro` shows the other string and drawable, and `tvFansCount` is VISIBLE.
- `title` follows `viewModel.title`, and `titleText` follows `viewModel.content`.
- After the first bind, `container`'s top padding equals the status bar height.
- After the first bind, `headerLayout`'s top padding equals the status bar height plus 20dp converted to pixels.
- Changing only `title` or `isLoading` later leaves those paddings alone.